The prescription screen's data-binding class does not work with the libraries the app actually uses. It calls methods and types that the androidx data binding runtime, MVVMHabit and the binding-collection adapter do not provide. The class is probably not compiling. Even if it did, the framework would never run its bind pass, so the screen would not show the view model's text, visibility, image, click commands or medicine list. The class should build against those real APIs and behave as it is meant to, with the same dirty-flag behaviour, so the main prescription page renders and responds again.

Right now PrescriptionActivityBinding extends MainBinding, and its constructors take a BindingComponent. In the constructor it calls s(root), invalidateAll ends with q(), the list is registered through v(26, …), and the bind pass lives in an overridden j(). The purpose of these short names is unclear. None of them matches anything on ViewDataBinding, so the runtime never treats j() as the pass it calls on a rebind, and q() does not schedule one. The body has the same problem. It declares ClickCommand, ListItemBinding and ObservableItemList, and it calls ViewCommandAdapter, TextBindingAdapter, ImageBindingAdapter, RecyclerViewBindingAdapter and LayoutManagerFactory. The project's stack offers DataBindingComponent, BindingCommand, ItemBinding and ObservableList in their place, along with MVVMHabit's view and image ViewAdapter classes, TextViewBindingAdapter and BindingRecyclerViewAdapters.

The cause is that the class was written against an API surface this project does not have. MainViewModel probably exposes its commands as BindingCommand and its list as ObservableList with an ItemBinding, and the locals must match those types. One field reference also seems wrong: the class tags and fills hospitalText, but the base binding probably names that view infoText. I still need to confirm that in MainBinding before I rename it.

I will point every call at the real framework method. That means setRootTag, requestRebind, updateRegistration, an executeBindings override and DataBindingComponent in both constructors. The types become BindingCommand, ItemBinding and ObservableList, including the cast in case 26 of onFieldChange and the parameter of onChangeViewModelObservableList. That cast has to match what gets registered under id 26. The other way would be small shim classes that keep the old names and forward to the libraries, but that only hides the mismatch and adds a layer for no gain. Two classes are both called ViewAdapter, one for views and one for images. I import the view one and fully qualify the image one at the setImageUri call. For the layout manager I construct a LinearLayoutManager from the RecyclerView's own context rather than look for a factory. That stays under the 0x80000000 mask alone, so only invalidateAll installs a fresh manager, as the existing comment intends.

Next, the edge cases. BindingRecyclerViewAdapters.setAdapter takes one more trailing argument than the old call did, and I will pass null for it. I need to check that signature so the nulls land on the optional parameters and not on the adapter. The dirty masks stay exactly as they are: 0xe4000000 still reattaches the adapter, 0xd0000000 still drives rootLayout and countText together, and each text mask keeps its bit. executeBindings is public here, which only widens the protected base method. The null handling around viewModel in the bind pass does not change, so a missing view model still binds nulls and zeros.

This is not a single-file problem. MainBinding's constructor must accept DataBindingComponent. MinePageBinding also uses TextBindingAdapter and an image helper and needs the same treatment. The toolbar and setting bindings should follow the same conventions. I also have to update the comments that mention j(), q() and LayoutManagerFactory.linear() so they name the real methods.

For tests, I would use an instrumented test. It inflates the prescription layout, sets a MainViewModel, calls executePendingBindings and checks several things: infoText shows the hospital field, the text fields pick up their observables, and changing an ObservableInt toggles the matching view's visibility after the next pass. The RecyclerView should get an adapter holding the list items, and adding to the ObservableList should update it. Clicking actionButton should run the start-work command. The test should also pin down that setting the view model again leaves the layout manager alone, while invalidateAll replaces it.